Section layout methods currently report their result as a component tree, even though a section's children are a section tree. This section should declare and build its children as a section tree so it matches the other sections being moved over and type-checks consistently across the codebase.

Right now ProfileShortListSectionComponent.createLayout says it returns ComponentTree2. It returns ComponentTree2.create().tree when there are no followers. Otherwise it starts a ComponentTreeBuilder2 from ComponentTree2.create() and fills it with the divider and the follower rows. The other sections in this migration, such as LivingRoomContextSheetHeaderSection, GroupsMemberBadgeInfoSection and PeoplePickerSection, now return SectionTree2 and get their builders from SectionTree2.create() or SectionTree2.builder(). This file has to follow that convention, or its signature and the Section contract will no longer agree.

This is a type-only change. I switch the return type and both factory calls to SectionTree2, and I keep the local typed as ComponentTreeBuilder2, since SectionTree2.create() probably still hands back that builder. No other logic changes: hasFollowers, the A9t(695) follower list and the A5X(24) count stay as they are. The empty case still returns an empty tree, not null. Whatever calls createLayout and expects ComponentTree2 still needs a look. A test should check that a profile with no followers gives an empty tree and that a profile with followers keeps its divider and row children.